The comment detail page's setup code is hard to follow. Its root view is styled with a generic image-row attribute, and its conditional overlays (comment modals, reply sheet) are wired through numbered scope and binder classes whose names say nothing about their purpose. I want these renamed to describe what they show, with the page behaving exactly as it does now.

Right now `CommentPageSetup.invoke` sets the root attributes from `ImageRowAttr.INSTANCE`, then adds the nav bar, the list and the button row. After that it adds conditional children with `DirectivesKt.vif`: `CanReplyCondition` with `LoadingHost`, and then three more pairs that use `ConditionalScope3`/`4`/`5` together with `ChangePasswordClickHandler`, `AvatarBinder2` and `AvatarBinder3`. Those names don't say that these children are the comment modals and the reply sheet. I'm renaming the root attr to `CommentDetailRootAttr`, the conditions to `CommentModalCondition`, `SecondCommentModalCondition` and `ReplySheetCondition`, and the two binders to `SecondCommentModal` and `ReplySheetModal`. This follows the cleanup already going on elsewhere, for example the `RedCardRecordsPage` and `PersonalWishEmptyCondition` renames. I'm leaving `ChangePasswordClickHandler` as it is for now. That name is misleading too, but it is probably used elsewhere, so renaming it needs a separate look.

This is a pure rename. The call order must stay the same, because the comment says conditional children after the list are stacked on top of it, so moving them would change the layering. Each renamed class file and every reference to it across the project must be updated together, and I still need to check whether any other page uses `ImageRowAttr` before changing it. A test should confirm that the children are still added in the same order and that each overlay appears under the same condition as before.